The circle tests keep their own private way of reading the graph window that a screen sets, and a comment justifies it by saying the shared screen test helper reads the data's range instead. That duplicates logic the other screen tests share, and the comment may no longer be accurate. The circle tests should check the same four window bounds (min X, max X, min Y, max Y) through the shared helper. They should expect the same values as today, so that all screens are checked the same way and there is only one place to fix if the graph API changes.

Right now `CircunferenciaTest` has a private `viewport(Activity)` helper. It finds the `GraphView` by `R.id.graph`, takes its `Viewport`, and returns `getMinX(false)`, `getMaxX(false)`, `getMinY(false)` and `getMaxY(false)` as a four-element array. Three tests compare against it: `centreAndRadius`, the `CircunferenciaCasoTres` case, and the loop that checks several large-value inputs all land on the same window. The comment above it says `Screens.window` reads the data's range rather than the viewport. That was the reason for keeping a separate helper, and it is the one claim I have to verify before removing the helper.

The need here is consolidation. The file already pulls `calculate`, `start` and `text` from `Screens`. Reading the window is the one graph check it does on its own. I'd rather use `Screens.window` than keep a near-copy here, or move this helper somewhere shared and leave two competing ones. That only works if `window` really returns the viewport bounds, not the series bounds, and in the same order: min X, max X, min Y, max Y. I still need to look at `Screens.window` to confirm both points. If it reports the data range, the expected arrays would quietly mean something different. The case where this shows most is a circle whose window is padded beyond the curve. The expected values such as {-5.6, 8.6, -8.6, 5.6} for centre (2, -3) and radius 4 reach past the circle's own extent, so data bounds would not match them.

Once the swap is in, the `Viewport` import is no longer used and goes. The private helper and its now-misleading comment go too, and a static import of `window` is added next to the other `Screens` imports. The `GraphView` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The tests should pin down the same numbers as before, with the same 1e-9 tolerance: the two single-circle windows, and the shared {-1.4, 11.4, -1.4, 11.4} window for the batch of inputs. Keeping the expectations unchanged is the point. If they still pass through the shared helper, it confirms that `window` reports what the screen set on the graph.